The ShipStation driver's query-building code no longer compiles against the updated table, column-list and pagination-setting APIs. It still calls accessors that those types no longer offer under the old names. The driver needs to build again and keep the same query behaviour: the ShipstationV2 check, body-posted filter handling, ORDER BY pushdown, and limit and COUNT pushdown.

Right now, buildUrl decides whether it is running as ShipstationV2 by comparing table.getProviderName() to "ShipstationV2", ignoring case. Under other:selectpostdata, it loops over the columns with columns.count(). In addOrderBy it looks up the ORDER BY column with columns.find(name, null). In the processor, the pagination flag is read through paginationSetting.get("other:pagination"). The shared metadata types probably renamed these accessors, so each call site has to move to the current names: getName, getColumnCount, findColumn with only the column name, and getProperty. I am keeping the logic around these calls as it is, and only swapping the accessors rather than wrapping the new API in adapters.

One thing still needs a look. I have to confirm that table.getName() gives the same value the old provider-name check compared against. If it now returns a table name instead, the ShipstationV2 branch changes meaning. That branch controls the no-filter refusal on the three tables. I also need to confirm that findColumn matches names the same way the old two-argument find did, and still returns null when no column matches, because addOrderBy relies on that null. Tests should pin down three things. First, ShipstationV2 detection. Second, an unknown ORDER BY column makes addOrderBy return false. Third, limit and COUNT pushdown happen only when other:pagination is true.